When a player who has the god potion effects right-clicks Whis twice in quick succession, before the first click's stat boost has landed, the god ki fusion should be applied only once. The player's base attack should end up exactly eight times its original value, and the god flag should be set. Stacking the boost is a balance bug.

The scenario to guard is a double interaction with Whis. The player has both hasgodpot and ssjgodpot, and the second click arrives before the stats from the first have been applied. If the handler only looks at state that has not changed yet, both clicks pass, and the base attack gets multiplied twice. Only this test file changes, so I am adding a regression test that pins the intended behaviour. Whatever guard the Whis handler uses will need a look elsewhere to confirm it holds.

The test is skipped unless both whis and hasgodpot are registered. It records the attack base value before the clicks, interacts twice, and ticks 20. It then checks that the fused base equals eight times the original, within 1e-9, and that the capability's god flag is true. The assertions run after cleanup. That cleanup resets the attack base, clears the crouch Whis leaves the player in, and discards the Whis entity, so later tests start from a clean state even when an assertion fails.